The thumb node decides its width and horizontal position from a boolean named for right-to-left layout, but what actually drives that behaviour is whether the thumb is checked. A checked thumb should take the wide width even when its content is empty, and should sit at the far side of the track. Code that sets the flag, and the comments that explain it, read as if layout direction is involved, which is misleading and invites callers to feed it the wrong value. The state should be named for what it means: checked. Nothing about sizing or placement should change.

Today ResizableNode has two public booleans, isPressed and isRtl. In measure, hasSize is true only when both intrinsic dimensions are nonzero. The target width is START_WIDTH when pressed. Otherwise it is NARROW_WIDTH when there is no size and isRtl is false, and WIDE_WIDTH in every other case. The x offset starts as the item centred within CONTAINER_HEIGHT. When the thumb is pressed and isRtl is set, it is availableSpace minus the content padding. When pressed without isRtl, it is just the content padding. When only isRtl is set, it is availableSpace. The nearby comments already say "pressed or checked", so the flag's meaning and its name disagree. The second state is clearly the switch's checked state, not layout direction.

I am renaming the field to checked rather than adding a separate checked flag next to isRtl. A second flag would leave two booleans that could contradict each other, and no real RTL handling exists here to keep. Every condition keeps the same structure, so the widths and offsets stay identical. The comments need rewording too: the empty-item note should say the narrow width applies unless the thumb is checked. The placement note should say checked items sit at the far side and pressed items are shifted by the content padding.

Because the field is public, every caller that assigns isRtl has to switch to checked. The test in ModifierNodesTest does this: it sets checked to true and expects width 24 at x 24, then resets it before the pressed case. I still need to look through the rest of the project for other writers of the old name. The test should keep pinning all three states, unchecked, checked and pressed, by exact width and x, and it should confirm that cachedWidth stays at 16. That way the rename is proven to change no behaviour.